The glucose chart code uses misleading names. Each reading's timestamp in GraphData is called `adviceTime` though it has nothing to do with advice, and the day's horizontal pixel origin is called `baseValue` as if it were a reading. These names make the plotting logic hard to follow. The fields should be renamed to say what they hold, and the chart should behave exactly as it does now.

In GraphData's record loop, each BsRecord's upload time is parsed into `adviceTime`. The loop counts whole local calendar days between `endTime` and that time to get `index`. It drops anything outside 0 to `maxDays`, then passes the value, type and time to `setSlotValue`. Later, each day's `baseValue` is set to `unitSize * 2 + 8 * unitSize * i`, which is an x pixel position. The existing comment already calls it the day's first slot. So I rename the local to `recordTime` and the DayGlucoseStats field to `startX`. This is a rename only. The arithmetic, the bounds check and the `computePositions` call stay the same.

Because `baseValue` is a package-private field on DayGlucoseStats, the declaration and every reader must change together. DataGraphView's draw comment refers to it, and other readers probably exist that still need a look. Tests should pin the day indexing across a local midnight, the drop at `index >= maxDays`, and the start position, for example day 2 at 288 px when unitSize is 16.